The shuffle and repeat controls on the podcast player screen do not behave. Tapping the shuffle indicator changes nothing and shows no message. The shuffle menu items do nothing, and the screen always reports sequential order. The repeat indicator always cycles as if repeat were off. A playlist reload resets the user's repeat choice. Rotating the screen re-reads the launch intent and can auto-play a track again. The screen can also crash when the playlist is missing or the cache service unbinds during a background pass. Users' shuffle and repeat choices should stick, and these crashes should stop.

Right now `getShuffleMode` starts `result` at `Playlist.ShuffleMode.SEQUENTIAL` and only looks at the playlist when `result == null`. That branch can never run, so the method always answers SEQUENTIAL. The shuffle indicator click tests that value and then only calls `getString` for the on or off text. It throws the string away and sets no state, so every tap looks like "turn shuffle on" and nothing happens. The repeat indicator has the same flaw: it switches on a local that is hard-coded to `RepeatMode.OFF`, so the cycle never moves past its first step. The two playlist-reload paths also seed `userRepeatMode` with OFF, which quietly drops the user's repeat setting whenever the playlist is refreshed.

For shuffle, I'll start `result` at null so the existing playlist lookup actually runs. That lookup probably reads `playlist.shuffleMode` and falls back further down. I'll also add a setter next to the getter, modeled on how `setRepeatMode(mode, message)` is already called. It writes the mode onto `playlist` when there is one, and it shows a message only when the message is non-empty, reusing the `toast` field. That field is probably already used for the repeat messages; I should confirm. The indicator click then passes the opposite mode along with the matching string. The options menu gets cases for `shuffle_mode_off` and `shuffle_mode_on` that call the setter with no message, like the repeat items do. I'm not adding a parallel shuffle field on the activity, because the playlist already carries `shuffleMode` and `repeatMode`. Keeping a single source of truth means the values the reload code hands to the new playlist are the real ones.

For repeat, both the indicator and the reload paths should read `playlist.repeatMode` when a playlist exists. The indicator also has to fall back to OFF when that field is null, because a switch on a null enum would throw. In the reload paths a null repeat mode may flow into the new playlist. I should check how that code uses `userRepeatMode`, but the getter already tolerates a null playlist.

Two smaller lifecycle issues. The launch intent's `AutoPlayTrack` extra is read on every create, including recreation after rotation, so a track can start again. I'll only read it when `savedInstanceState` is null. The pending-item asset path dereferences `playlist.folder` without a check, so I'll treat a null playlist as an empty folder, which the existing comment already defines as "use the name as is."

The cache reconciliation pass reads the `audioCacheService` field many times. If the service unbinds partway through, the field can turn null between the outer null check and a later call. I'll take final local copies of both `audioCacheService` and `audioService` at the top of the pass. `cacheFileExists` will take the service as a parameter so it checks the same instance the loop is using. Its own null guard stays in place.

Tests should check that tapping the shuffle indicator flips the playlist's mode and shows the right toast each time, and that the menu items set the mode without a toast. The repeat indicator should advance from the current mode, and a null mode should be treated as OFF. Reloading the playlist should keep both the repeat and shuffle settings. Recreating the activity with saved state should not trigger auto-play. Opening an asset item with no playlist should not crash.